Episodes inside a season list show up in the wrong order. The titles are sorted as plain strings, so "Episode 10" appears before "Episode 2", and any season with ten or more episodes looks scrambled to the viewer. Episodes should be listed in the order a person would expect, with the numbers in titles treated as numbers. Titles without digits should still sort as they do today.

In SeasonAdapter2's bind, the season's episodes are sorted with a comparator that uses String's > and < on resourcesItem.title. That is lexicographic character order, so "1" followed by "0" lands before "2", and double-digit episodes jump ahead of single-digit ones. The existing comment already admits this. The null behaviour stays the same: list.season!! and title!! still throw on nulls, and the comment should keep saying that.

I'll write a private naturalCompare(a, b) and call it from sortedWith in place of the when block. It walks both strings at once. When both current characters are ASCII digits, it reads the full digit run on each side and strips leading zeros. A shorter stripped run is the smaller number. If the lengths match, it compares the runs as strings, which is numeric order for equal-length digit strings. Comparing the run lengths avoids parsing to Int or Long, so very long digit runs can't overflow. Otherwise it compares single characters by code, which keeps the old ordering for text parts. When one string runs out, the one with characters left sorts after. One side effect is that "Ep 02" and "Ep 2" compare equal, and sortedWith is stable, so their original order is kept. Only '0'..'9' count as digits, not other Unicode digits.

Tests should pin these cases: "Episode 2" < "Episode 10"; equal prefixes with different suffixes; "a" < "a1"; leading zeros treated as equal value; digit runs longer than 19 characters; and that plain text still compares the old way. It's probably also worth checking whether other adapters sort titles the same string-order way.